When a report finds no data, the "no information" message and the date label show the selected start and end dates through a different formatting path than the rest of the date handling, which is being unified. Both should show the range in the common date format.

Right now, when the report has nothing to show, ReportTask hides the load indicator and sets its text to the no-information string, a newline, and the start and end of report.menuHelper joined by " - ". It also writes the same range into report.dateLabel. Every one of those dates goes through report.config.formatDisplay. Other places that format dates, such as the credit report, are being moved onto one formatting API. This spot should use report.config.formatDate so the empty-state range reads the same as dates shown elsewhere. I still need to check whether formatDisplay has other callers before touching it.

The fix is narrow: four calls, two for start and two for end. The message and the label must stay identical so they cannot disagree. Nothing else in this path changes. The adapter still gets result as both its items and its unfiltered source. A test should load a report with an empty result. It should then check that the indicator text is the no-information string, a newline, and formatDate(start) " - " formatDate(end). It should also check that dateLabel shows the same range.